The wrap handler in ServerEntityManagerMixin is named reuseRetainedPearlIndex, but it does not reuse anything. It drops an ender pearl from RetainedPearlIndex when the pearl re-enters regular tracking. The name misleads readers and should describe that behaviour. Behaviour must not change.

The handler wraps the call to method_31753 on class_5570 inside method_31847. If the entity is a class_1684, which the doc comment calls a pearl, it calls RetainedPearlIndex.forget(pearl). It then calls the original operation, so the entity still goes into the regular index. The doc comment already says this accurately. The method name reuseRetainedPearlIndex says the opposite, that the retained index is somehow used again. Someone reading the Mixin-generated handler in a stack trace would probably look in the wrong place. I'm renaming it to forgetPearlTrackedAgain to match what it does.

The handler is private and bound by the annotation target, not by its name, so renaming it should be safe. I still need to check that nothing refers to the old name, such as a refmap, config or reflective lookup. The parameters, the @WrapOperation target and the logic stay exactly as they are. The rename in EnderDragonEntityMixin, circleOwner to owner, is the same kind of naming cleanup.

No new test is needed. The existing pearl-retention behaviour should pass unchanged: after the rename, a retained pearl that is tracked again should leave RetainedPearlIndex and be added to the regular index as before.